Some screens that use XListView should not offer pull-to-refresh, yet the list always lets the user drag the header open at the top. A caller needs to switch pull-to-refresh off (it stays on by default) while keeping the list's other behavior intact.

In onTouchEvent's ACTION_MOVE branch, XListView resizes the header whenever the first visible position is 0 and either the header is already partly open or the finger moves down. It does this through setHeaderHeight, scaling the movement by OFFSET_RADIO. Nothing lets a caller opt out, so every list can be pulled open. I'll add a boolean field, mEnablePullRefresh, that defaults to true so current callers see no change, and a public setter, setPullRefreshEnable. The ACTION_MOVE condition will check the flag first.

I'm only gating the drag, not removing the header view. Row 0 stays in place, so adapters and click handlers that assume data starts at position 1 keep working. XListView_function also depends on that layout. One edge case: if the flag is turned off while the header is partly open, the move branch no longer touches it. Whether the release path still collapses it needs a look. A test should check that a downward drag at the top leaves the header height unchanged when the flag is off, and still opens it when the flag is on.